The FHIR resource helper extensions are named inconsistently. Some read as functions, such as isDateMissing() and getPatientName(), while others elsewhere read as properties. Callers in the validators should use a single naming style. Validation behaviour, including the order of the date check, must not change.

In ArgonautR2ResourceValidator, the date check calls resource.isDateMissing() from the fhir.util package. It runs before the expected class is known. Because of that, a wrong-class resource with no date reports DATE_MISSING and not INCORRECT_TYPE. The helpers in fhir.util are moving to property-style names: dateIsMissing, patientName, patientDOB, containedResources. These helpers take no arguments and have no side effects, so properties read more naturally. Keeping a function alias next to the property would only prolong the inconsistency, so I am updating the call sites directly.

Here I change the import and the call to resource.dateIsMissing. The early return of DATE_MISSING stays exactly where it is. DSTU2ResourceValidator needs the same edit on its cast BaseResource, and PatientResourceValues needs the same for patientName and patientDOB. The existing validator tests should still pass unchanged, especially the case where a wrong-class resource with no date still yields DATE_MISSING. Compiling catches any call site I miss.